In the timer branch of EPSTimeReaderImpl, the local holding the table's last end time is called eEndTime. The stray prefix makes it harder to read, unlike nearby code. The variable should carry a plain, descriptive name, and the reader's behaviour and log output must stay exactly the same.

When taskRunningType() is "TIMER" and tableInfo is present, the code reads tableInfo.getEndTime() into a Long named eEndTime. It checks it with StringUtil.notNull, logs "上次结束时间" with a Timestamp built from it and the "minutes" parameter, and then computes finalStartTime from tableInfo.getEndTime().longValue(). The "e" prefix means nothing that the code makes clear, so I want to rename the local to endTime. Other classes are getting the same cleanup of names like i, component and flag.

This is only a rename inside one block. I am not touching the second getEndTime() call that feeds timeProcessor.toValue, even though it could use the local. Keeping it leaves the computation untouched and keeps the change to the name alone. The null check, the log arguments and the default of 0 for minutes stay the same. There is no new behaviour for a test to pin down. Compiling, plus whatever tests already cover the timer path, should be enough.